The mood statistics list adapter and the other diary screens reach the Realm database through single-letter aliases: a type `n`, a results type `l`, and calls like `b(...)`, `a(...)` and `w()`. Nobody can tell from reading them what a query does. The database access should use the real Realm API names, so queries read as what they are (filter by user, filter by mood, fetch all). The counts shown in the progress bars must stay the same.

Right now DAProgressAdapter keeps a public field of type `n` and, in `a(...)`, builds two queries on DADiaryMo. The first filters on `userId` to get every diary the user has written, and its size becomes the progress bar's max. The second also filters on `mood` equal to the row's item. Each query is built with `realm.b(...)`, filtered with `query.a(field, value)` and run with `query.a()`, which returns an `l<DADiaryMo>`. The same `a` name is used for both the filter and the fetch, which is what makes this unreadable. I'll type the field as `Realm`, use `where`, `equalTo` and `findAll`, and hold results as `RealmResults<DADiaryMo>`. I'll swap the `e.b` imports for `io.realm.Realm` and `io.realm.RealmResults`. The filters and the order they are applied in stay identical, so the counts shouldn't change.

I'm not wrapping these calls in a helper. The point is to use the library's own vocabulary directly. The adapter still gets its `realm` from whoever owns it. The fields in other classes (DAHomeFragment, DADiaryDetailActivity, DAEditDiaryActivity), and the local variable in DADiaryAdapter, that get assigned `n.w()` have to move to `Realm.getDefaultInstance()` at the same time, or this field's type won't match. I still need to check where the adapter's `realm` is assigned. A test should fix, for one user, that the bar max equals that user's total diary count and the progress equals the count for one mood value.